On the favorite add/edit screen, the "is add" and "is edit without groups" states never update when the mode changes after the screen opens. They stay fixed to the starting mode, so the UI can show controls for the wrong mode. Both should follow the current mode.

In FavoriteAddViewModel, modeState is a MutableStateFlow seeded with the constructor's mode, and modeFlow exposes it. But isAddFlowState and isEditWithoutGroupsFlowState map over modeState while ignoring the emitted value. Their lambdas compare the captured constructor parameter mode, so every emission yields the same boolean. The comment above them even says they compare the original mode. Anything that writes a new value into modeState therefore never reaches these two flows.

The fix is to compare the lambda's own argument, it, against Mode.ADD and Mode.EDIT_WITHOUT_GROUPS. I could instead derive the flows from modeFlow. Both read the same state, so mapping modeState directly is the smallest change. The comment also needs rewriting. The two flows stay plain Flow and are not StateFlows, and their public types do not change, so observers are unaffected.

A test should build the view model in one mode, change the mode, and check that both flows emit values for the new mode.